Tapping a word is supposed to pronounce it, but `PlaySoundBySettingLang(word)` currently does nothing, so no sound plays. It should play that word's audio from the app's sound folder, choosing the British or American recording according to the accent picked in settings. It should use the system music volume, and only one word should sound at a time. A missing or unreadable sound file should not crash the app or pop up an error.

Right now `PlaySoundBySettingLang` has an empty body, while the class already knows where the sounds live through `getDowordsSoundUsaDir()` and `getDowordsSoundEngDir()`. I'll build the path as the directory plus the word plus ".mp3", defaulting to the USA folder. I switch to the Eng folder when `ContainerFragment.GetSettingFragment().GetLangType()` equals `SettingFragment.LANG_TYPE.TYPE_ENG`. I'm assuming the setting fragment is always reachable here, which I should confirm. The sound files are stored encoded, so I can't hand MediaPlayer a path. Instead I'll open them with `UtilFileBase.GetFISFromEncodeFile`, pass the file descriptor to `setDataSource`, and close the stream before calling `prepare`. I still need to check that this works with how that helper produces its stream.

I'll keep a single static `MediaPlayer` and release the old one before creating the next. That stops quick repeated taps from overlapping or leaking players. Reusing one player with `reset()` would also work, but releasing is simpler after a failed prepare. Volume comes from `UtilEnvBase.getSysMusicVolume()`. Any exception is logged under `LOG_TAG` with the file name, not shown through the `ViewDialog` message helper, because a missing word sound shouldn't interrupt the user. `prepare()` runs synchronously on the caller's thread, which is acceptable for short local clips. Tests should cover three things: the directory follows the setting, a second call releases the first player, and a nonexistent word only logs.